When loading more medicine orders fails, whether from an error response or a network failure, the order list never pages again. Scrolling down does nothing until the screen is rebuilt, and the page that failed is skipped. Paging should pick up again after a failed request and fetch that same page. The list should also start from the first page each time the fragment is set up.

Right now `loading` is the paging gate. A scroll clears it when it starts a page request, and the comment says only onResponse sets it back. onError and onFailure just hide the progress bar. So after one failed request `loading` stays false for good and the scroll listener never asks for another page. PageCount is probably bumped before the request goes out, which means the failed page would be skipped even if paging came back. PageCount is also never reset in onActivityCreated, so when the fragment is set up again it can go on from an old count.

The fix is to set `loading = true` in both failure callbacks and step PageCount back, guarded by `PageCount > 1` so the first page never goes to zero or below. I reset PageCount to 1 before download() in onActivityCreated. I still need to check where PageCount is incremented, to be sure the decrement pairs with it. A test should make a page request fail, then scroll again and confirm the same page number is requested once. It should also check that a failure on page 1 leaves PageCount at 1.